The playlist manager service no longer matches the playlist and playlist-store helpers it depends on. Those helpers have been reworked alongside the audio service, cache service and activity code, so the manager's calls for expanding a bundled playlist and for reading a saved one from disk are out of date. It needs to follow the reworked helpers so the app builds again. Expanding, cancelling, the stale/fresh age check and handing a loaded playlist to the audio service must all behave as before.

Right now, when a playlist has to be expanded from resources, the manager builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies title, subtitle, description and imageUrl onto it by hand, then calls `withTracks(...)` with the four resource arrays and `build()`. For a saved playlist it calls `store.load`, checks `isCancelled()` and `hasError()`, compares `store.timestamp` against the time taken before the load, and converts with `toPlaylist`. The helper classes have been reworked, with matching renames already going through the activity: `setAutoResume`, `getPosition`, and new cache-service method names. This file still uses the old calls.

I'll make the smallest change that fits. The expander is now keyed by the playlist's `folder`, not its `name`. The track arrays go through `expand(...)` before `build()`. I'm dropping the four manual metadata assignments because the reworked expander no longer takes them that way. I still need to confirm that the expander or the built playlist carries title, subtitle, description and image some other way. Otherwise the expanded playlist would silently lose them. On the store side I'll use `open`, `isFailed` and `readPlaylist`. I'm not restructuring anything beyond that.

The control flow itself stays the same. `onStartCommand` can still cancel during expansion, so the `isCancelled()` check after building stays, and its comment now names `expand`. The timestamp is still taken before opening the file. A `maxAge` of 0 or less still skips the age check, and a stale result still returns null. Tests should pin down four things: cancelling mid-expansion yields `CANCELLED_EXPANDING`, an open failure doesn't reach `readPlaylist`, a stale file sets `STALE`, and a fresh one sets `FRESH` and reaches `AudioService.onPlaylistLoaded`.